The message list adapter's binding code for sent messages and for received song messages uses local variables named str1 and str3. These names say nothing about what they hold: a display label with a trailing comma, an avatar URL or path, or a song id handed to the download callback. Anyone reading or changing this code has to trace each assignment to work out what it is, and the same opaque names are reused across several branches. Give these locals descriptive names so the code reads clearly. No behaviour may change in the process.

Right now the sent-message case in the adapter has three branches. When isMyGroup is true, the name comes from CustomWebSocket.username and the image from SessionManagement.getUserImage. Otherwise the code loops over userArray and matches each entry's "userid" against tempObject's "sId". Because that comparison is between JSON elements, the types have to agree. A matching entry supplies the username and the userAvatar. Relative avatar paths get the server prefix before Glide loads them. If nothing matches, the code falls back to the local user's name and image, or to the guest picture for guest users. Every one of these branches keeps the label in str1 and the image reference in str3. In the received song branch, str1 holds the song id that the download click listener captures.

Nothing is broken. The issue is readability: str1 and str3 carry no meaning, and the gap in the numbering hints at some earlier str2 that no longer exists. The names I'll use are nameLabel for the username plus comma, avatarUrl for the image reference, and songId for the captured id. Since avatarUrl can be a relative path until the prefix is added, "URL" is a little loose. It still describes the value far better than str3, and it matches how the value ends up being used.

I'll only rename. One option is to pull the repeated name-and-avatar logic into a helper, because three branches do nearly the same thing. The branches differ in real ways, though: one uses AppUtilKt.loadImage, another uses Glide with circleCrop, and only the fallback has the guest substitution. A merge could easily change behaviour without anyone noticing. It would also be tempting to cache userArray.get(i).getAsJsonObject() or to break out of the loop after the first match. Without the break, a later duplicate match overwrites the earlier one, and adding a break would change which entry wins. I'm leaving all of that as it is.

Scoping needs attention. Every declaration sits inside its own if, else, for-body or if (!isFound) block, so giving them the same names causes no shadowing or redeclaration conflicts. Within each block the names just replace the old ones. songId is captured by a lambda. It is assigned exactly once, so it is effectively final, the same as str1 was, and the listener still compiles. I also have to update every use, not only the declarations. That means the setText calls, the startsWith check, the prefix concatenation, the Glide load and the loadImage calls, so that no leftover str3 is left pointing at nothing.

Nothing outside these blocks refers to these locals, so no other file needs a change. The comments about JSON type matching, relative paths and the empty id still apply word for word and can stay.

Since this is a pure rename, a test should show that behaviour is identical. A sent message in the user's own group shows the session username with a trailing comma and the session image. A sender found in userArray with a relative avatar gets the prefixed path, and one with an absolute http avatar keeps it unchanged. An unmatched sender falls back to the session name, or to the guest picture for guest users. Tapping download on a song without an "id" passes an empty string to onDownloadTrack.